When creating a video meeting, the 会议文档 (meeting documents) entry is broken. It opens the list of an existing meeting's documents, not the user's own files. Whatever is picked is never attached to the new meeting. Inside the room, the host's share-document button ignores the meeting's documents and always shares a fixed placeholder. The host should be able to choose documents from "my files" while creating a meeting, see the choice on the create screen, and have those documents saved with the meeting. In the room, the host should pick one of them and share it. Without this, document sharing in meetings can't really be used.

Right now VMeetingStartActivity answers a tap on layout_doc by starting VMeetingDocListActivity under REQ_CODE_DOC. That screen lists the documents of a meeting the user has already joined, which makes no sense on a screen that creates one. Its onActivityResult handles the guest list and REQ_CODE_MEETING_NAME but has no branch for REQ_CODE_DOC. A picked document is therefore dropped, and the parameters sent when creating the meeting carry no documents. In AgoraVChatTestLiveActivity, onClickOwnerDoc calls startDoc with a hard-coded placeholder address whenever docInfo is null, and onActivityResult is empty. The meeting's own documents never reach the room.

The create screen should open VMeetingStartFileActivity, the existing "my files" picker, under the same request code. When the result comes back, I turn each ArchiveItem into a VMeetingInfoVO.VMeetingDocument with its name and url. I keep them in a field and assign that to p.shareFiles when the meeting is created. The picker can return either a "checked_list" of several items, or a single "archiveItem" when the user confirms from a file's detail page. I handle both and clear the previous choice first. tv_doc shows the first name, with "等N个" added when more than one file is chosen, and is cleared when nothing is chosen.

In the room, VMeetingDocListActivity already lists a meeting's documents and returns the tapped one as a VMeetingDocument under Intent.EXTRA_RETURN_RESULT. I reuse it rather than build another chooser. If docInfo is null and meetingInfo.shareFiles is non-empty, onClickOwnerDoc starts that list under REQ_CODE_DOC. onActivityResult then calls startDoc with the returned url when the result is OK. Meetings without documents keep the old placeholder fallback. When a document is already being shown, the button still ends it. I need to check that VMeetingDocListActivity reads the current meeting's shareFiles from the manager and not from some other source. It probably does, since it served the joined-meeting case before.

The picker is no longer the create screen's job, so the old test in VCallJobsTest goes. That test opened VMeetingDocListActivity from VMeetingStartActivity after joining a seeded meeting. That file's header comment should then list only jobs 21 and 28, and its now-unused imports should be removed. The document job moves to VMeetingTest, where the meeting-creation helpers already live.

The new test should cover the whole path. It inserts a myFiles record owned by TestBackend.USER_ID whose url points at the backend's manual.pptx. It taps layout_doc and builds VMeetingStartFileActivity from the intent that starts. It waits for the PullToRefreshRecyclerView's adapter to fill, finds the row whose fileId matches the inserted record, binds a view holder, and taps its content_layout and then sure_btn. It feeds that result back and asserts that tv_doc reads "产品手册.pptx". It must then create the meeting from that same start activity so the chosen documents travel with it. For that I split createMeeting into an overload that takes an existing VMeetingStartActivity, with the old signature delegating to it.

In the room, calling onClickOwnerDoc should start VMeetingDocListActivity, and the list should hold exactly one entry. The test taps it, delivers the result back to the live activity, and waits until AgoraVChatManager's docInfo is set. It then asserts that docInfo.clientUrl ends with "&furl=" followed by the picked url. That pins down that the shared document is the one chosen from my files, not the placeholder.